The coupon-choosing bottom sheet does not pick up its intended dialog style, so it can look wrong. Selecting the current coupon can also crash when a coupon in the list has no id. The sheet should be styled correctly and load reliably.

CouponChooseDialog calls setStyle(STYLE_NO_TITLE, R.style.ComplainDialog) inside onCreateView. In a DialogFragment the Dialog is built before onCreateView runs, and setStyle only affects a dialog created after it is called. So the ComplainDialog theme is probably never applied, and only the requestWindowFeature call hides the title. The fix is to move setStyle into onCreate, after super.onCreate, so it runs before the dialog exists. onCreateView keeps the window-feature request and the setDialogSize(-1, WRAP_CONTENT) call. Calling setStyle only in onCreate is the idiomatic pattern.

In the loop that marks the selected coupon, couponEntities.get(i).getCoupon_id().equals(couponId) throws if an entity's id is null. I'll turn the comparison around so couponId is the receiver. That needs couponId to be non-null in this else branch. The preceding condition probably guarantees that, but I still need to check it. A test should cover a list with a null-id entry and check that the matching coupon gets selected and selectedPosition is correct.